The parameters of MessageToast.show have names that do not match what they mean. They are sticky, lastNotified and persistent, but they set the Toast's calendar, key and announcement fields. Callers have to read the doc comment to work out what each flag does. The parameters should be named for what they mean, so that call sites read plainly.

Today show takes sticky, lastNotified and persistent and passes them straight into Toast along with the nanoTime id, title, body and popupSecs. Other code already reads the fields as current?.announcement and current?.key, so the names at the call site and on the Toast disagree. That is the whole problem. The doc comment exists only to translate them: sticky means a calendar reminder, lastNotified is the chat key to open on a click, and persistent means an announcement. I could rewrite the comment instead, but the mismatch would stay. Renaming the parameters to calendar, key and announcement makes the comment nearly redundant, and the guard reads cleanly as !announcement && current?.announcement == true.

Behaviour, defaults and positional order stay as they are. Every caller passes these arguments by name, so each named call has to be updated. That covers the support chat's notify, notifyAnnouncement and notifyReminder, and the team-chat and network-alert toasts. There may be more callers; I still need to search the project for all of them. A test should check that a non-announcement does not replace a current announcement, and that key and calendar reach the Toast's fields unchanged.